On the payment methods screen, the finish button should complete the order through the screen's presenter: check the chosen payment method and the change requested, then send the order. Today it calls a static action hook on the fragment, which keeps the checkout logic out of the presenter.

PaymentMethodsClickListener switches on a variant. Variant 0 calls onBackPressed on the hosting activity. Variant 1 currently calls the static PaymentMethodsFragment.onActionClicked with the target cast to the fragment. The new PaymentMethodsPresenter holds the selected method in paymentOrder and paymentState and the changeRequested flag, and it sends the order with the cart, address, user and invoice data. The finish action therefore belongs there. I will have variant 1 get the presenter from the fragment and call finishOrder on it. I will add the presenter import and a short comment on what the button does.

I am not reimplementing validation in the listener, and I am not keeping the fragment hook. Either would split the checks away from the state the presenter owns. The CardDetailsClickListener rework already follows this pattern. The cast from getPresenter still needs a look: it throws if the fragment's presenter is of another type, and the other variants keep their behavior. A test should click the finish button and check that finishOrder runs once.